IconView reads its custom XML attributes through a hand-kept styleable array and the bare positions 0 and 1. That quietly breaks if the attribute declaration is reordered or extended. It should read them through the project's generated resource references instead, so the attribute lookups stay correct as the resources change.

Right now readAttributes in IconView obtains a TypedArray from Styleable.IconView in the AppResources class. It then reads iconText with getString(0) and square with getBoolean(1, false). Those literal indices only hold as long as the hand-written array lists the attributes in that exact order. Nothing ties them to the attrs declaration, so adding or reordering an attribute would silently swap or miss values.

I'll switch to R.styleable.IconView and the generated R.styleable.IconView_iconText and R.styleable.IconView_square indices, and import R in place of AppResources.Styleable. StampText reuses IconView's styleable for the same text attribute, and AvatarImage reads its two dimensions the same positional way, so both need the same treatment. Whether AppResources still has other users needs a look before touching it. A test should inflate IconView with iconText and square set and check that both come through, with square defaulting to false when absent.